The azimuth stacking task still targets the old gather-plot output, its per-thread stack workers and the older application accessors. The rest of the code base has moved to a project-based analysis model, with a new worker and accumulator design and renamed application getters. Left as it is, the task no longer builds or fits with the rest of the system. It should be ported to the current model so that azimuth stacking keeps working as before. That means the same iterations, smoothing, history entries, shot and receiver corrections and per-trace results, now flowing through the current output and worker types.

Right now the task writes into a GatherPlot and fans work out to StackWorker instances, each run by a WorkerThread2. Per-shot and per-receiver results are gathered into TraceSum objects keyed by row index. resolveTraceValues then rewrites each id to the real key read from the shot or receiver table, divides average and deviation by count, and re-keys the map. The app is reached through getTraceData, getShotIndexMap and getReceiverIndexMap, and the overlay curve is fetched by name with app.getCurve. None of these match the current types. The output is an AnalysisProject, the accumulators are CellAccumulator with key, sum, sumSecondary, count and result, and the workers are ChunkWorker run by WorkerThread.

The port is mostly a one-to-one remapping, and I want to keep the control flow identical. The two-pass trace selection stays. So do the chunk sizing of 20+setPointSize/threadCount, the join-by-polling loop with its 100 ms sleep, and the progress computation against totalWork. What changes is the member names. add becomes addTrace, finishBatch becomes flush, workDone becomes progress, error becomes score, and shotTerms and receiverTerms become the accumulator lists passed to collect. The smoother's setWidth(3) at the two-thirds iteration turns into setting groupSize to 3. On the output, beginIteration, prepareIteration, updateColumns, loadColumn, applyFactor/getFactor, update and finishIterations map onto startIteration, prepareUpdate, saveCorrections, loadCorrections, applyReference/reference, commit and finish. The weight field becomes percentLimit, with the same 100 - 10·iteration schedule floored at 10. The resulting maps land in shotCorrections and receiverCorrections.

I could have wrapped the new project in an adapter that keeps the GatherPlot shape. That would leave two vocabularies living side by side, and the history block, which calls getHistory more than a dozen times, would still need touching anyway. A direct rename keeps the task readable against the new API. I also change the history calls to history() and leave their order and string indices as they are, so saved histories look the same.

A few spots are not pure renames. The old single smooth call took the monitor, the tolerance, the alpha and the skip-first flag together. The new API splits this into one smooth call with the tolerance cast to float, then a second smooth(alpha, alpha) that runs only while skipfirst is set and we are before the last iteration. The plot-range call under dirty becomes a two-float smooth overload on the project. I need to check what that overload actually does with plotTop and plotBottom. The curve no longer comes from curveName. It comes from the shared surface data provider in AppContext, an UpholeInterpolator, and setRange becomes setSampling with the same 0.5 start and last time-axis sample. The constructor flags also take the new base-class field names, and I should confirm each one means what the old flag did, including the 512 memory figure.

For edge cases, resolveTraceValues still divides by count, so an accumulator with a zero count would produce NaN just as before. The skip-first inversion has to survive the split. Cancellation must still skip collecting sums and writing azimuth results. If history() is null, we still return early before the run-time messages. The per-trace write-back loop over results, valueColumn and sectionColumn keeps its shape, so ChunkWorker has to expose those same members.

A test should run a small synthetic survey through a few iterations. It should check that shotCorrections and receiverCorrections are keyed by the table key values and hold the averaged sums. It should also check that the history lines appear in the expected order and that cancelling mid-run leaves the corrections untouched.